A new online-scores test needs to drive the game menu the same way the existing menu test does, but the menu-walking helper is private to that one test class. Menu navigation should be shared by the tests. A menu item that is never reached should fail the test with a clear message instead of leaving it spinning.

Today GameMenuTest has its own private select(item). It presses KEY_NUM8 until screen.selectedItem equals the item, then presses KEY_NUM5. The new online test has to select menu items too: play, top scores, and item 6. Copying the loop would split the logic across test classes. So I am moving it into Host as a static select(GameScreen, int), next to startGame and key. Host now needs the Canvas import for the key codes. GameMenuTest's calls change to Host.select(screen, n).

The old loop has no limit. If the game is not in the menu state, for example stuck after an upload form or still loading, selectedItem may never change and the test hangs. I am capping the presses and throwing an AssertionError that names the item and Arkannoyed.gameState, so the failure points at the cause. The cap must stay above the number of presses needed to reach item 6 from the top. The existing menu tests then confirm that the shared helper behaves the same as the old private one.